When someone enters a device-link code whose sign-in request has already run out of time, the app does not tell them the code has expired. It should say plainly that the code has expired, so the user knows to get a fresh code on the other device instead of retrying or waiting. This needs a test against the replacement server.

The device-link tests drive the phone through "Add a device", "Enter code" and "Continue" against the replacement server. They cover approving a request and reauthenticating after an older sign-in. Nothing exercises a request that has outlived its window. The test comment says a request lasts ten minutes. The server's state carries a clock, so I can age a request without waiting by replacing that clock with java.time.Clock.offset, moved eleven minutes ahead, inside the same synchronized block that calls DeviceHandlers.createRequest. Eleven minutes rather than exactly ten keeps the test clear of any boundary question about whether expiry is inclusive.

The test signs up, creates an "Old TV" request and advances the clock. It then enters the request's userCode and expects text containing "The code has expired". The production side probably needs two things, which still need a look. The replacement server has to check the request's age against its clock and report expiry, and the app has to map that response to this message instead of a generic error. The class doc comment gets one line noting this case, so the file's summary stays complete.